The provision and reset-PIN view models and repositories use misleading names. The provision repository field is called melleTiaRepo, resetpinRepo is mis-cased, and some interface parameters are named pin, email or data when they actually carry a VIN or licence number. Rename them so the names match what is passed and the code is easier to read.

ResetPINVM holds a ProvisionRepository in a field named melleTiaRepo and a ResetPinRepository in resetpinRepo. It combines getProvisionInfo and getAllowedMarkets from the first, and calls resetPin(vinNumber) on the second. The interface declares resetPin(pin), even though callers pass a VIN. ProvisionRepository is similar: submitProvision takes (email, data) but ZallaLioVM passes a licence number and a VIN, and updateProvision names its request "data". getProvisionStatus declares (userId, vin), while ZallaLioVM calls it with (vinNumber, userID) and the implementation reads (vin, licenseNumber). This is a readability problem, and the mismatched parameter order is easy to get wrong.

I am renaming the fields to provisionRepo and resetPinRepo in both view models. In the interfaces I use vin, licenceNumber and request, and I align getProvisionStatus to (vin, userId) so it matches the call order and the implementation. Since ZallaLioVM calls updateProvision with named arguments, those call sites have to move to request and vin. Reordering getProvisionStatus only renames parameters, and call sites are positional, so behaviour is unchanged. A test should check that getUserDetail passes the VIN first and the user id second through to apiServices.getUserDetail.